The smart-card reader class misbehaves when several instances run at once, because one instance's exchange timeout can interfere with another's. Stopping the junk flush also fails when no flush thread is running. Each instance should time out on its own, and stopping should be harmless whatever its state.

Right now timeoutTimer in SmartCard is static. Every SmartCard instance shares one reference, and each start of the timeout timer replaces it with a new Timer, as the existing comment says. A second reader instance therefore overwrites the first one's timer. Cancelling through that reference then hits the wrong Timer, and the original one keeps running or is never cancelled. I'll make the field an instance field. A per-instance reference matches how timeoutTask and timedOut are already held. timedOut is set from the Timer's thread and read by the exchange loop on another thread, so I'll mark it volatile to make sure the loop sees the flag.

stopJunkFlush calls flushThread.interrupt() with no check. If it runs before a flush thread exists, or runs twice, it throws before flushTimer.cancel(). I'll guard the interrupt with a null check so the rest of the cleanup still runs. The SAM and Clscr classes get the same treatment. A test should pin down two things: two instances time out independently, and stopping twice does not throw.